The calendar-stats dialog and the calendar-stats view holder no longer build against the updated tournament, season-round and general-table adapter classes. They need to compile again while still showing the same round spinner, with the same round preselected, so the calendar and stats screens keep working.

In MDFragDCalendarStats, both round-spinner loops put round.getmLabelTitle() straight into an ArrayList<String>. The first loop also reads the default index through mTournament!!.getIndexCurSeasonRound(). The model changes probably make getmLabelTitle() return a nullable String and turn the current-round index into a Kotlin property. The view holder MDVHCalendarStats has the same spinner loops, and it also has to pass the renamed named arguments (seeMore, fullTable, list) to MDRecyVAdapterTablaGeneral.

I considered filtering out null titles. That would shift spinner positions away from the positions in getmSeasonRounds(), and the preselection depends on those positions: cont in one loop and indexCurSeasonRound in the other. Falling back to an empty string would keep the positions aligned. I use !! instead, because it matches the !! handling already used across these loops. The trade-off is that a round with no title now throws rather than showing a blank entry, so I should still check whether the data can ever contain one. The index lookup becomes a plain property read. A test should check that the spinner lists round labels in season order and that the current round is the one preselected.